The "more" agenda screen, which lists events grouped by month, leaks database cursors. Each refresh swaps in a new adapter without releasing the old one's results, and nothing is released when the screen closes. Its fast-scroll month labels can also show the wrong month when today is late in the month, such as the 31st. Both should be fixed so long sessions stay lean and the section labels are correct.

In AgendaMoreActivity, the refresh code builds a MonthCurosrAdapter over a new cursor and calls setAdapter on agendaListView. The adapter it replaces still holds an open cursor, and the activity has no onDestroy, so the last cursor also stays open. I'll close the existing adapter's cursor just before setting the new one, guarded by a null check because the first refresh has no adapter yet. I'll also add an onDestroy that closes the current adapter's cursor, the same approach AgendaActivity is taking. I could switch to changeCursor or a managed cursor, but matching the sibling activity keeps the two screens consistent. onDestroy assumes an adapter is always set by that point, which probably holds because setup refreshes the list.

The month bug is in getSections. The calendar starts at the current local date, and then only Calendar.MONTH is set. On the 31st, setting the month to one with 30 days rolls the date into the next month, so the label is wrong. Setting DAY_OF_MONTH to 1 first avoids that, since every month has a first day. A test should check that the old cursor is closed after a refresh and the last one after destroy, as AgendaTest does for AgendaActivity. Ideally it should also check the section labels with a fixed "today" late in a month.